The test harness's wait for a given screen can return too early. At boot the screen id is still 0 before the first screen has been built, so a test waiting on screen 0 can proceed before the menu and its rows exist. The wait should only succeed once the requested screen is fully built.

Right now awaitScreen polls for up to 15000 ms. It returns true once screen() equals the requested id and state() is 3, 4 or 10. For most screens that is enough. At boot, though, the id is already 0 before the first screen is built, so a wait on screen 0 passes while currentScreen is still null or has no frames. The test then reads rows that are not there yet. The check also runs without coordination, so it can see a half-built menu partway through showScreen.

I'll do the whole check inside synchronized (canvas). showScreen holds that lock while it builds the menu, so the id, the state and the menu are read together and consistently. On top of the id and state checks, I'll require that currentScreen is non-null and that its getFrames() is non-null, called reflectively the same way the harness reaches other fields through get. A test should pin down that waiting on screen 0 at boot only returns once the frames exist.